The FTB Teams integration's enemy operations and team magicule donations fail because their client-to-server packets are never registered on the mod's network channel. Sending one either errors or is dropped, so players cannot manage enemies or donate magicules to their team. These two messages should be registered so the server receives and handles them.

The registration method in TensuraJSNetwork already carries a comment listing the quest and team messages that belong there: QuestActionPacket, EnemyOperationMessage and TeamMagiculeDonationMessage going to the server, and the quest sync packets going to the client. The only registrations after that comment are SkillSyncPayload and RegistrySyncPayload, both PLAY_TO_CLIENT. So the two FTB Teams messages in com.renravia.tensurajs.ftbteams.net exist but the channel does not know their classes. Sending them probably throws or gets dropped, and the server-side handlers never run.

I register both with the same registerMessage form as the existing payloads: encode, decode and handle method references, plus Optional.of(NetworkDirection.PLAY_TO_SERVER) so Forge rejects them if they arrive in the wrong direction. They take sequential index++ ids ahead of the skill and registry payloads. That moves the ids of those payloads, which is fine as long as client and server run the same build. I still need to check that each message class has a static encode, decode and handle with signatures that fit these references. The quest packets stay out for now. A test should send each message from a client and confirm its server handler runs, and should check that the skill and registry sync payloads still reach the client.